Deleting a user who has no folder of their own can wipe files that belong to the shared users folder itself, such as inheritance.XML. Separately, a user who was just deleted can still be read back as if present. Deletion should touch only that user's own folder and leave the shared files alone, and a deleted user should read back as gone. Nearby failures also need fixing: a file that cannot be opened for writing should be logged rather than crashing later, and a missing mirror file should not crash.

In delete_user, the path comes from get_real_path_to_user. When the user has no folder, that path probably resolves to the users_<what>/ directory itself, or to something outside it. The code then lists and deletes everything there. So before touching anything, I check that the target lies strictly inside path + "users_" + what + "/", using an is_inside helper (if it does not exist yet, it needs writing), and return otherwise. A deleted user still reads back because read_user probably serves from the in-memory cache, so I reset cache to a fresh Properties after the delete. A targeted removal would need to know the cache's key layout, and a full reset is simpler. The test creates inheritance.XML, deletes "nobody" and asserts the file survives. It then checks that "test" reads back before deletion and as null after.

While here, I fix three related spots. In write_vector, an exception when opening the FileOutputStream is swallowed, and execution goes on with no usable writer. I log it through server_status_obj when that is non-null and return. The mirror reader calls elementAt(0) on what read_vector gives back, which can be null, so I return null first. In the settings-filling method, dirs is rebuilt element by element but never stored back, so I put it into blank before returning.